The benchmark classes keep their work counter in a field called `elapsed`, yet it holds no time. It counts how many work units ran, such as SQLite insert-and-read rounds in the database benchmark. The score comments ("elapsed 2000 gives 200") read as if scores come from a duration. That misleads anyone checking or tuning the scoring. The counter and its comments should plainly say it counts runs, with scoring behaviour left exactly as it is.

In this database benchmark, `runTest` resets `elapsed` to zero and opens an in-memory database with a table `t`. Each `run()` inserts a row keyed by `elapsed`, reads that row back by the same id, and then increments `elapsed`. So the field is an iteration count that doubles as the primary key. At the end the score is `elapsed * 0.1f` and speed is set to the raw count, but the name says it is time. The Int, Float and Memory benchmarks have the same misleading `elapsed` field, so I rename it to `runs` in all of them and reword the formula comments to "N runs give X". The other option is to keep the name and add a clarifying comment, but the misleading name would still show at every use, so renaming is cleaner.

The rename must be purely mechanical. The 0.1 factor stays, the reset at the start of `runTest` stays so reruns don't accumulate, and `runs` still serves as the row id and bound parameter. Anything outside these classes that reads the field by name, such as the task classes that probably drive the other benchmarks, still needs a look and an update. A test should confirm that a fixed number of `run()` calls gives a score of exactly 0.1 times that count, that speed equals the count, and that a second `runTest` starts again from zero.